A conversation can't tell whether it is with an external ACP agent or with the plug-in's own agent, and it can't carry the ACP session's state, such as the agent version and model option. Callers need both from the conversation's state so that queries and the UI can take the ACP path.

Today ConversationState holds only the metadata, the trajectory and a revision counter. Nothing on it says which kind of agent the conversation talks to, and it has nowhere to put the ACP session's details. Conversation is about to branch on this when it submits a query, and the panel controller wants config options and agent info. Both need an answer derived from the state, not a separate flag that could drift. The metadata already carries the agentDescriptor, so I'll derive isAcp by comparing its id with NON_ACP_AGENT_DESCRIPTOR.id. The alternative is checking for a non-null session state, but that fails for a new ACP conversation whose session opens lazily on first use.

The session state becomes a nullable field that defaults to null. That keeps the existing constructor calls, such as the initial state in Conversation with revision 0, compiling unchanged. Conversation still has to copy its session state into _state once the session opens. A test should create a conversation with an ACP descriptor, assert isAcp, send two queries, and check the echoed trajectory and the session's version and model option.